On the brand selection screen, touching an index letter on the side bar only scrolls the brand list when the letter differs from the last one touched. If the user scrolls the list by hand and then touches the same letter again, nothing moves. Also, a first touch at position 0 does nothing. Every touch should jump the list to that letter's section.

In onIndexSelected, the center title is made visible and its text is set on every touch. The scroll call, mImgLayoutManager.scrollToPositionWithOffset(selectedIndex, 0), sits only in the branch where position differs from selectedIndex. selectedIndex starts at 0, so a first touch on the first letter never scrolls. Worse, after the user drags the list away by hand, touching the same letter again only refreshes the title. The skip was probably meant to save work, but it assumes the list still sits where the last index touch left it. Manual scrolling breaks that assumption.

The smallest fix is to also scroll in the else branch, to position, which there equals selectedIndex. I'd rather not rewrite the branch structure or reset selectedIndex on manual scroll. Tracking the list's scroll state would mean an extra listener just to keep a cache that gives little benefit. Repeating a scroll to the same offset is cheap. I'll also update the comment above the branch so it describes the new behavior. A test should cover two cases. First, touch an index, scroll the list by hand, touch the same index again, and check that the item at that position is back at the top. Second, on a fresh screen, touch position 0 and check that the list scrolls to it.